This callback class and several of its neighbours refer to the Kotlin runtime and the media player through short, unclear names: the callback interface, the unit value, null and uninitialized-property checks, clamping, collection removal, result failures and the player's seek and position calls. That makes the code hard to read and review, and it does not line up with the public library APIs the project builds against. Every reference should use the public Kotlin and Media3 names instead. Behaviour must stay exactly the same: saved settings, toasts, seeking, list updates and the values returned to callers.

MainActivityCallback is one class that runs an action chosen by the value of kind. Today it implements j1.l_2 and does its work in a method called a. The helpers it uses all have short names whose meaning has to be guessed from how they are called. k1.f_2.g(name) throws when appSettings or player has not been set yet. k1.f_2.e(value, name) is the not-null parameter check. k1.f_2.a compares two values with nulls allowed. Y0.m_2.m clamps a number to a range, Y0.s_2.o0 removes list items that match a predicate, and X0.g_2.a is the unit value that is returned. X0.b_2 wraps a caught throwable, and X0.c_2.a pulls that throwable back out. The player is typed as e0.d_2 or B.N_2, and the code calls h(), y(), D() and m(5, target) on it.

None of this is broken at runtime. The problem is that nobody can read it or check it against library documentation. The other classes, such as SubtitleDelayUpdater, SettingCallback and GroupListSource, use the same unclear names, so I am moving them all together to the public names. Those are Function1 with invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual, RangesKt.coerceIn, CollectionsKt.removeAll, Result.Failure, and Media3's Player and ExoPlayer. I could have kept small local wrappers with friendlier names. That would leave a second layer to keep up to date and would not match the sibling files, so I am calling the library directly.

The player calls need the most care. I read h() as isCurrentMediaItemSeekable, y() as getCurrentPosition and D() as getDuration. m(5, target) becomes seekTo(target). I expect the single-argument seekTo to reach the same seek that the explicit command code 5 reached, but I still want to confirm that. For the result checks I write the failure test inline: if the value is a Result.Failure, take its exception, otherwise use null, and show the toast when that is non-null. This is what exceptionOrNull does, and it matches how GroupListSource handles the same pattern.

Control flow has to stay the same. throwUninitializedPropertyAccessException throws on its own, so the throw null after it is still unreachable, and leaving it in place changes nothing. In case 4 the clamp to 0..2 must still run before ContentStrategy.entries.get, and the strategy must still be saved by name. In case 12 the comparison stays null-tolerant, and both id and url must match. In case 16 the target is floored at 0. The cap applies only when the duration is positive, and it is the duration minus 1000, or 0 if that difference is negative.

Other code has to move with this. Any caller that currently invokes a on these callbacks must call invoke instead. ButtonMatcher is passed to removeAll, so it probably has to implement Function1 too. MainActivity.player has to be typed so that it can be assigned to both a Player and an ExoPlayer local. I still need to check those declarations and any remaining callers of the old names.

A test should pin down the seek logic in case 16. Position 5000 with offset -10000 should seek to 0. A duration of 60000 should cap the target at 59000. A duration of 500 should leave the cap at 0. A player that is not seekable should only call updatePlaybackState(false). Further tests should cover:
- case 4 with out-of-range indices, which should save the clamped strategy name;
- case 19 when startActivity throws, which should show the toast and return unit;
- a null argument to any kind with a not-null check, which should still throw;
- each kind that returns unit, which should still return Unit.INSTANCE.